CreatePasswordRequest, the request model for setting a new password after the forgot-password flow, relies on unclear short-named imports: a one-letter annotation for its JSON field names and a one-letter helper class for null checks and equality. That makes it hard to read, and it depends on names that don't correspond to any library we knowingly use. It should use the standard Gson and Kotlin runtime APIs directly, like the other request and response models. The JSON keys, parcel layout and equality behaviour must stay exactly the same.

Today the three fields email, password and activation carry @b("email"), @b("password") and @b("activation"), imported from p0.f.e.v. The parcel checks in writeToParcel and in Creator.createFromParcel go through j.e, and equals compares the fields with j.a, imported from t0.q.b. From how they are used, b plays the role of Gson's field-name annotation, j.e is a non-null parameter check and j.a is a null-tolerant equality test. The problem is only that these names are unclear and tie the class to something other than the real libraries.

I will switch the annotation to com.google.gson.annotations.SerializedName with the same string values, so the wire format stays "email", "password" and "activation". For the helpers I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of j.e and areEqual in place of j.a. I could use java.util.Objects.equals and a hand-written null check instead. Intrinsics, though, matches the semantics the code already relies on, and it keeps this class consistent with ForgetPasswordRequest, VerifyEmailRequest, OtpPayloadResponse, RefreshTokenRequest and Answer, which move the same way. I keep the parameter-name strings "parcel" and "in" as they are, and I leave the parcel order and the constructor argument order untouched. The Gson and Kotlin stdlib dependencies probably still need a look in the build setup.

A test should cover three things. First, Gson serialisation of a CreatePasswordRequest produces exactly the keys email, password and activation, and also round-trips nulls. Second, a parcel round-trip preserves all three fields in order. Third, equals holds for instances whose fields are all null and fails when any single field differs.